When a horizontal block with a tile entity is replaced by a different block, it drops its inventory through a lambda. That lambda takes a generically named handler, casts it to IItemHandler into a second local, and needs an extra import for it. The cast is redundant noise. This cleanup should remove it and give the parameter a clear name, with the drop behaviour unchanged.

In func_196243_a, when the block has a tile entity and the new state's block differs, I fetch the tile entity and call getCapability with ITEM_HANDLER_CAPABILITY, then ifPresent. The lambda parameter, called handler, is explicitly cast to IItemHandler and stored as iItemHandler before looping over its slots. Each non-empty stack is dropped at the block's x and z offset by 0.5 and at its y via InventoryHelper. The capability is typed, so the lambda parameter is probably already an IItemHandler. That makes the cast pointless, and it is the only reason the IItemHandler import exists.

I'll name the lambda parameter itemHandler and use it directly in the loop, dropping both the cast and the import. Nothing else in the method changes: the same condition, the same slot iteration, the same empty-stack check, the same drop position. BlockDirectional has the identical lambda, so I'll make the same cleanup there to keep the two consistent. A test should pin down that breaking such a block still drops every non-empty slot at the same spot, and that empty slots drop nothing.